After an impact-build order is submitted, the order entry should close and open the impact post-trade screen with the order's symbol, status and a Done button. That flow is not working today. It should work for users allowed the post-order screen, because they expect confirmation of what they just placed.

Right now the fragment's subscription factory checks that m_provider is not null. It then always casts m_provider.getSubscription() to ImpactPostTradeExperienceSubscription. When the provider is the ImpactPostTradeExperienceActivity itself, the comment I'm adding says that activity's getSubscription asks this fragment for the subscription. So the fragment is probably asking the activity, which turns around and asks the fragment. That circle probably never yields a subscription. When the provider is the activity, the fragment should build the subscription itself from subscriptionKey and requireArguments(). Any other provider, such as a bottom sheet, owns its own subscription and keeps the existing cast. I'm choosing this over touching the activity so that bottom-sheet behaviour stays unchanged.

The impact order entry also has to know to open this screen. The activity registry gains the post-trade activity under "orderStatusActivity". A Robolectric test should pin down the whole flow. A user allowed POST_ORDER_SCREEN buys, and the entry finishes. The started intent targets ImpactPostTradeExperienceActivity and carries a positive order id. Once the status text fills in, the screen shows three texts, the last being "Done".